The indoor map manager is hard to follow and maintain. It reads map state through a second, unclearly named set of accessors ending in "Alt" while writing through the plain ones. It reports events through a listener whose callback names don't match the rest of the map API. It also leans on loose extension helpers and a stray map reference for feature conversion, floor lookups and layer queries. I want this class to use one consistent set of state properties, event names and helpers, with no change to what it does for map users.

Right now IndoorMapManager writes to mapState.allVenues and mapState.allBuildings but reads back through allVenuesAlt, allBuildingsAlt, indoorBuildingAlt, targetFloorIdAlt, targetBuildingIdAlt, indoorBuildingIdAlt, floorSwitchModeAlt and venueIdToFloorOrdinalCacheAlt. In the refresh path, for example, it assigns mapState.allVenues and then immediately builds buildings from allVenuesAlt. That only works if both names resolve to the same storage, and nothing in this class makes that obvious. I'll read and write through the plain properties everywhere, so a reader sees one source of truth. The renderer is moving the same way with floorSwitchMode and allBuildings, so BramerelMapState needs to expose these as ordinary properties. I still need to check that the "Alt" getters carry no extra logic I'd be dropping.

The listener has the same kind of mismatch. IndoorGestureDetectorListener has onVenuesChanged, onBuildingsChanged, onBuildingChanged and onZoomChanged. I'm switching the constructor to take a listener interface whose callbacks are onVenuesChange, onIndoorBuildingsChange, onIndoorBuildingChange and onZoomChange, next to the click, long-click and indoor POI click callbacks. The notify methods keep passing the same arguments; only the target changes. Whatever constructs IndoorMapManager has to pass an implementation of the new interface. Any code still implementing the old one needs updating, and that still needs a look across the project.

The helpers are scattered too. isSameContent, toBuildings, toVenues, toBuildingsWithVenues, getPropertyOrEmpty, hasRenderedSymbols, toPoi, toBramerelLatLng, hasOrdinal and bramerelMap.getSymbolLayerIds come from different places, and one of them hangs off a bramerelMap reference this class doesn't otherwise need. I'll move them into named utility objects: feature conversion, floor utilities, a floor resolver, layer utilities and a lat/lng converter. The call sites then say where each behavior lives. The refresh handler type gets a name that says it debounces. I thought about keeping the "Alt" names as aliases so the change stays smaller. But two names for the same state is exactly the confusion I'm trying to remove, and aliases would let it creep back.

Nullability needs care. In findBuilding, floors is null-checked before calling hasOrdinal. In selectBuilding, hasOrdinal is called on building.floors without a null check, and findBuilding also reads building.floors with a safe call, so floors can be null. The new FloorResolver.hasOrdinal therefore has to accept a nullable list and return false for null. It must not throw. The replacement for isSameContent has to compare the same way the old one did, whether order-insensitive or not, or the early returns in refresh will misfire. If it compares too strictly, work gets repeated; if it compares too loosely, refreshes that should run get skipped.

Other edge cases I want preserved: when centerNow is empty, selectBuilding(null) still runs only if a building is selected. The mode 101 floor check still skips when isConfigChange is true. A tap inside the already selected building is still dropped. The POI query still filters out features that have a building property.

Tests should pin down a few things. Refresh should return early when a building is selected and the center and view features are unchanged. A venue list change should fire onVenuesChange exactly once. Building selection in mode 101 should follow the saved ordinal first and then the venue's default ordinal, even when a building's floors is null. Map clicks and long clicks should still arrive with the converted lat/lng and the resolved floor, building and venue.